In the main menu's startup database setup, the shared "parkrundb" handle is only closed when the stopwatch migration actually runs, or when the results-table step starts. This makes it easy to leak the handle or close it twice if either step changes, and the handle's lifetime is hard to follow. The handle should be closed exactly once, right after the stopwatch step, whichever path that step takes.

At present `onCreate` opens `dataBase` for the stopwatch table work. Inside the migration branch it closes the handle straight after copying rows from `timesOld` and before bumping `timeTableVersion` to 2. Then the scanner section closes it again in both branches of the `sTableVersion < 4` check, once at the top of the `if` and once in the `else`. So when the migration runs, `close()` is called twice. It only works out because the `if` and `else` happen to cover every path. The comment on the open also describes the close as tied to a successful migration, which no longer matches what I intend.

I'll move the close to a single spot just after the stopwatch block finishes and before the `// ---------- ScannerActivty Table setup` section. I'll drop the early close inside the migration branch and both closes in the results branches, and reword the comment to match. I still need to check that the results-table step doesn't use `dataBase` itself, and that nothing in the stopwatch block returns early before reaching the new close. A test should cover a fresh install, an already-migrated install, and a stopwatch migration. In each case it should confirm the handle is closed once and both version prefs end up updated.